The bottom sheet dialog keeps its selection callback, category object and click handler in static fields. These outlive the screen that set them, which leaks the finished activity and its views. They should be released once the host activity is finishing, while rotation keeps them.

The fragment holds `subjectSelected`, `pypCategoriesBaseObjec` and `libraryCloudsClick` in static fields. The class comment says a no-argument instance still sees the last values and that all instances share them. Nothing ever clears them. These are callbacks and objects that probably point back into the activity or fragment that opened the sheet. So after that screen finishes, the statics keep it reachable for the life of the process. I don't want to make these instance fields. The shared static design is what lets a recreated fragment, built through the no-argument constructor, still work after a configuration change.

I'll override `onDestroy` and null the three fields only when `getActivity()` is non-null and `isFinishing()` is true. That way a rotation, where the activity is recreated rather than finishing, keeps the values the new instance relies on. The `message` string and the subjects don't reference the activity, so I'll leave them alone. I'll update the class comment to say when clearing happens. A test should check that finishing the host activity nulls the three fields, and that a configuration change leaves them set.